The load-finished callbacks on the interstitial and rewarded managers carry numbered names (onAdLoaded2, onAdLoaded3). Those names hide the fact that both fire on success and on failure. I want one clear, shared name so callers and readers understand the contract.

SlotLoadCallback calls manager.onAdLoaded2 in two places. One is on a load, with the ad unit id, true and an empty string. The other is on a failed load, with slot.slotSpec, false and the response id taken from the LoadAdError, or empty if there is none. The rewarded controller has the same pattern with onAdLoaded3. The "Loaded" in the name is misleading, since the failure path goes through it too, and the numeric suffixes say nothing. The parameter names are also off. The third argument is a response id, not an ad id.

I'm renaming the method on both InterstitialManager and RewardedController to onLoadFinished. In the interstitial version I'm also renaming the parameters to unitId and responseId. The javadoc that refers to the old names has to be updated as well, in scheduleShow and in the wait-timeout task. Behaviour stays the same, so a test that drives a load success and a load failure and checks that a pending show resolves should still pass. Any other callers of the old names probably need a search.